The calculator's memory keys do nothing useful yet. Pressing SHIFT RCL (STO) only reports that the feature is unsupported, RCL opens nothing, and SHIFT ENG does not offer SI prefixes. A user expects the usual Casio behaviour. STO followed by a variable key (A, D, X, Y and so on) should store the current result, or the evaluated input. ALPHA plus that key should insert the variable into an expression. RCL should list the variables with their values and let the user clear them all. SHIFT ENG should offer prefixes such as k, so that 5 k evaluates to 5000.

Right now `onStorePressed` in the base menu fragment just calls `showUnsupported()`, and `memoryRecall` returns false. No key carries a variable binding for ALPHA or STORE. The keyboard handler interface has no hook for a variable list or for the engineering prefix popup. So STO, RCL and SHIFT ENG are all dead ends, even though there is already a `Variables` holder with named symbols, a `VariableFragment`, and probably a `PrefixMenu` that can be wired up.

For STO, I want the same pattern as SHIFT and ALPHA: `onStorePressed` puts the keyboard into `ButtonMode.STORE`, and the next key decides what happens. The catch is in `viewB`, which resets any non-NORMAL mode back to NORMAL after every key except SHIFT and ALPHA. STO is itself SHIFT+RCL, so the RCL press would switch STORE on and `viewB` would wipe it out straight away. I fix this by capturing the mode before the key runs and only resetting when the mode is still what it was before. A mode that the key's own action set then survives for exactly one more key, and that later key resets it as usual.

Storing happens in `insert`. When the mode is STORE and the token is a `Symbol` that `Variables.isVariable` accepts, I store instead of inserting. I prefer this to adding a separate STORE action on each key, because the variable key's ALPHA and STORE bindings can both end up producing the same symbol token. In the button handler, each relevant key (neg→A, hyp→C, sin→D, cos→E, tan→F, parentheses→X/Y) gets a `variable(d, …)` registration next to its other actions. The store itself covers two cases. If a result is displayed, assign `lastResult.getOutputExpression()` directly. Otherwise evaluate the input and assign in `onResult`. With empty input there is nothing to store, so it returns quietly. A failed evaluation leaves the variable untouched.

RCL gets a new `onVariableKey` that shows `VariableFragment` under its TAG, and `memoryRecall` delegates to it. SHIFT ENG gets `onEngineeringKey`, which anchors `PrefixMenu` on `btn_eng`. Both are added to the `KeyboardHandler` interface. Both return false when there is no activity, or no key to anchor on, rather than crashing. Other implementers of that interface will probably need these methods too, so that still needs a look. The keyboard layout apparently wraps each row-above label in its own container now, which the MultiButton test already accounts for.

The tests should press real views and assert on actual behaviour. First case: 5 STO A stores "5", then clear, ALPHA A ×2 = gives 10, so recall-by-ALPHA works. In the RCL list, the first row should end with "=5", and after clear-all plus confirming the dialog, A should be empty. Second case: after 2+3=, SHIFT RCL leaves the mode at STORE, sin stores 5 into D, and the mode is back to NORMAL. That pins both the one-key hold and the result-takes-precedence path. Third case: 5, SHIFT ENG, pick "k", = gives 5000.

Variables are process-wide state, so tests must clean up after themselves. The STO-after-result test resets D to an empty `ExpressionList`, and the clear-all test leaves A empty. Otherwise order-dependent leakage could make other evaluations flaky. Laying out the RecyclerView by hand in the test is needed so the view holder for position 0 actually exists under Robolectric.